The error-report tag built for the caller of the helper in CategoriesQuizzesFragment should read "Class.method():line" for the real caller. It should not depend on how deep the platform's stack is when the trace is captured, because a wrong frame makes server-error reports misleading.

Right now getFileLineNo reads Thread.currentThread().stackTrace and takes element 2. The comment assumes element 0 is getStackTrace itself and element 1 is this method. That layout belongs to the VM. On some runtimes, Android's among them, probably, extra frames such as VMStack or Thread internals sit at the top. That shifts the index, so the report can name the wrong method or line.

A freshly constructed Throwable records its trace from the point of construction. Element 0 is then getFileLineNo and element 1 is the caller. That is more predictable than the thread's trace, so I switch to Throwable().stackTrace[1] for the class name, method name and line number. I also fix the comment. The three separate Throwable constructions are a bit wasteful but still consistent. A test should call this from a known method and check that the output names that method, for example "CategoriesQuizzesFragment.postServerError():N".